In ComposeLambda, two composable card bodies, the one built from a String payload and the one built from a RuleSetSelectionViewModel, still create their content through the old `c0.j_2` lambda type. Other screens already use `app.ui.compose.ComposeLambda` for this. These call sites should move to it so the UI code relies on a single lambda class and the leftover reference goes away.

Two branches in ComposeLambda wrap a `b5_2.c` card body in `o1.h_2.d`. One uses key 1620829464 with a String payload and a MutableState owner. The other uses key 1897281866 with a RuleSetSelectionViewModel and a MutableState. Both build the inner content with `new c0.j_2(kind, payload, owner)`. That constructor takes an int that picks the behaviour, plus two objects. ComposeLambda already has that shape: it switches on a kind and keeps `this.payload`. UiUtils and f6_2 are also changing `c0.j_2` to `app.ui.compose.ComposeLambda`, so this file should follow.

I keep the kind numbers as they are, 1 and 7, and the casts. That way each card still dispatches to the branch that draws its contents. I still need to check that ComposeLambda's branches 1 and 7 expect a String or RuleSetSelectionViewModel payload and a MutableState owner, in that argument order. A test should compose both cards and check that each one's inner content appears and still reads and writes its MutableState.